Stored settings are split across an `IconCache` class (imported from several differing packages) and a `Preferences` class (also under several packages). Callers mix the two, and some even assign `Preferences.getInstance()` to an `IconCache` variable. I want one settings class in one package so language, icons and versions are read and written consistently.

In the response parser, server icons are written one at a time through `IconCache.instance.putIcon`, while the icons version right after goes through `Preferences.getInstance().putLong`. That means one flow touches two singletons for related data. Other callers behave the same way: the language is read from `IconCache.instance` and written via `IconCache.instance.preferences`, image urls come from `IconCache.instance.getUrl`, and `Preferences.getInstance()` is typed as `IconCache`. I am consolidating on a single `Preferences` in `app.prefs`. Keeping the name `Preferences` fits, because some call sites already reach storage through `Preferences.getInstance()`. Folding everything into `IconCache` would be the other direction, and it fits less well.

Here the import becomes `app.prefs.Preferences`, the `IconCache` import goes away, and `putIcon` is called on `Preferences.instance`. One thing still needs a look: `Preferences.instance` is static and only set by `getInstance()`, so calling through it could be null if nothing has called `getInstance()` first. `putIcon` and `getUrl` also need to exist on the new class. The partial-caching behaviour described in the comment stays as it is. A test should confirm that the icons and their version land in the same store.